On the home tab, if a user denies the camera permission for scanning and also ticks "don't ask again", nothing happens on later scan attempts and the user cannot tell how to turn scanning back on. In that case the app should send them toward the system settings to grant it.

Scanning is started from this fragment by homePresenter.scanCodeActivity() after a permission check, but the fragment does not override onRequestPermissionsResult, so a denied camera request is ignored. Once the user picks "don't ask again", the system never shows the prompt again and the scan just stays dead. The fragment already has an openSetting() helper, probably a dialog that leads to app settings, which is the natural way to recover.

I'll override onRequestPermissionsResult, call super, and act only when the request code is 101 (probably the code used for the camera request, still worth a look), mActivity is non-null, grantResults is not empty, the first result is not granted, and shouldShowRequestPermissionRationale for CAMERA returns false. Checking the rationale keeps a plain first denial from jumping straight to settings. The empty-array check covers cancelled requests. HomeFragmentTab2 needs the same handling, and it needs the PackageManager import as well. A test should check that only a permanent denial opens the settings dialog.